The text alignment toggle passes bare numbers (3, 5, 17) to setGravity. A reader can't tell these mean left, right and center without knowing Android's Gravity values. Sibling listeners and the editor activities have the same kind of magic numbers. The values should be named so the alignment cycle reads plainly. Behaviour must not change.

TextButtonListener cycles activity.blendMode through 1, 2 and 3. Each step sets the textView gravity and swaps the textLayerImage icon. The gravity values are written as 3, 5 and 17. Those are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, where 17 is the horizontal and vertical center flags combined. Nothing in this file explains that. The other alignment listeners get by with explanatory comments, and I'd rather have code that states the meaning directly.

The fix is to import android.view.Gravity and use the named constants. The values are the same, so the visible alignment doesn't change. The same cleanup belongs in the sibling listeners and the font dialog setup, and the now-redundant gravity comments there can go. A test should set blendMode to each state, click, and check that the textView gravity equals the matching constant and that blendMode advances 1→2→3→1.